The RAM boost screen starts a background thread that refreshes the free-memory display once a second. That thread keeps running after the screen is closed, so each visit leaves another one behind. Closing the screen should stop its refresh work. The tests should also guard this, and the kernel optimize test should confirm that the low-memory-killer minfree thresholds end up as "2560,4096,6144,12288,14336,18432". That check matters because the optimize flow is meant to change them, and a regression there would otherwise pass unnoticed.

In `ViewRamBoostActivity.onCreate` the refresh thread is a local `final Thread`. It loops while `!Thread.interrupted()`, posts `getFreeRam` to the UI thread and sleeps for 1000 ms. It has two faults. First, nothing ever interrupts it, because it is local and no lifecycle callback can reach it. Second, the empty `catch (InterruptedException e)` swallows the interrupt that `sleep` throws. The interrupted flag is already cleared by then, so even an interrupt that lands during the sleep would not end the loop. An interrupt that lands while posting leaves the flag set, but the following `sleep` then throws at once and clears it, so the loop condition would not catch that case either.

The smallest fix that respects the existing loop design is to make the thread a field. `onDestroy` then calls `interrupt()` before `super.onDestroy()`, and the catch does `break`, so both interrupt paths end the thread. I could swap the thread for a `Handler.postDelayed` loop or a volatile flag. That would mean rewriting working code instead of finishing the interrupt-based design it already uses. I also update the comment so it says the loop ends at `onDestroy`.

For the test, I take a snapshot of all threads before `setup()`, wait briefly, and then collect any new thread whose stack has a frame whose class name starts with the `ViewRamBoostActivity` name. That prefix covers the anonymous runnable classes. Asserting exactly one such thread keeps the test honest. Then I call `destroy()` on the controller, join each thread with a 3000 ms timeout, and assert it is no longer alive. The join uses a timeout so a regression shows up as a failure rather than a hang. In the kernel test I add an assertion that the device file `sys/module/lowmemorykiller/parameters/minfree` holds "2560,4096,6144,12288,14336,18432". The kernel screen's refresh and its "Optimize Kernel Complete" toast now run once in `commandCompleted`. Before, they ran in `output` once per output line, so the existing toast assertion still applies.